The writer that emits unsigned numbers cannot be used by the JSON encoder, because it builds on our own output abstraction rather than the composer that the JSON encoder writes through. Unsigned byte, short, int and long values should go through the normal JSON encoding path and come out as unsigned decimal text, never with a minus sign. When the writer's flag is set, the number should be written as a quoted string.

Right now UnsignedValueWriter extends ValueWriter and takes an OutputSink. It overrides writeByte, writeShort, writeInt and writeLong. Each converts the raw bits to unsigned decimal text with UnsignedByte.asString, UnsignedShort.asString, Integer.toUnsignedString or Long.toUnsignedString. It then calls writeLine when appendLine is set and write otherwise. The JSON encoder never calls those methods. It writes primitives through kotlinx.serialization's Composer using its print overloads, so this writer cannot be plugged in where it is needed.

I will make the class extend Composer, take an InternalJsonWriter in the constructor, and override print for byte, short, int and long. The conversion logic stays the same. The unflagged branch calls print with the resulting String. Java resolves that call to the String overload, which I do not override, so it does not recurse into the numeric overrides. The flagged branch calls printQuoted, so the digits come out as a JSON string. I prefer subclassing to wrapping the composer, because the encoder already dispatches primitives to these print overloads and an override catches all four widths without touching the encoder. I will keep the appendLine name. The class comment still mentions writeLine and write, so it probably needs rewording.

Java calls UnsignedLong.toRaw, so the UnsignedLong companion needs a @JvmStatic toRaw. The other unsigned types probably need the same treatment, and I still need to check them. Tests should pin down that an all-ones bit pattern in each width prints as that type's largest unsigned value with no minus sign, and that zero and small values print unchanged. They should cover both flag settings, checking that the flagged output is quoted and the unflagged output is bare digits.